In the bottom bar slide animation of S1FunctionIpc, the local holding the per-child slide distance is named `DmargineRight`. The name is misspelled, starts with an odd capital letter, and does not follow Java local-variable conventions. It should get a clear, conventionally cased name so the animation code is easier to read and maintain. Behaviour must not change.

The method computes one distance, 70 dp converted through `LocalDisplay.dp2px`, and stores it in `DmargineRight`. It then loops over the children of `bottom_bar_inner`. Child 0 is skipped, and each other child i gets a `TranslateAnimation` scaled by i times that distance. When `animalType` is true the child slides from 0 to `-i*distance`. Otherwise it slides from `-i*distance` back to 0. The name is unclear: the leading "D" has no obvious meaning and "margine" is misspelled. I will rename it to `marginRight`, which is conventional camelCase and keeps the original name without the stray "D" and the misspelling.

This is a pure rename with no logic change. The value, the `i == 0` skip, the 300 ms duration, `setFillAfter(false)` and the interpolators all stay as they are. The variable is local to the method, so only its declaration and its two uses in the show and hide branches change. Nothing outside the method can reference it. I considered also cleaning up the redundant `(float)(70)` cast and renaming `animalType`, but that widens the change, so I will leave both alone. No new test is needed beyond confirming the file compiles and that the slide offsets are unchanged.